The drawer menu's list rows are bound by a binding class that is still written against an older menu model. It expects a content view model and a menu entry type with different names and accessors. Meanwhile the drawer adapter and the grid tile now use the content view model in `app.content`, which wraps a `StationSwitcherItem`. As a result the list row cannot be bound to the items the adapter produces. The row should bind the new model: icon, secondary icon, label, tint, selected background and tap. It should also accept its `viewModel` variable through the generic data-binding entry point, so the `menu_item` layout works like the grid tile.

Right now `MenuItemBinding` reads a `ContentVm` from an old `content` package and a `MenuEntry` from `navigation`. It pulls the entry with `getMenuEntry()`, the mask decision with `isStyled()`, highlight state with `getHighlighted()`, and colours with `getHighlightColor()` and `getIconColor()`. From the entry it takes `getSelected()`, `getImageUrl()`, `getImageRes()` and their "selected" variants. A tap calls `onItemClicked()`. The observed fields are typed with an unclear `h0_2<Boolean>`, and the root is tagged through a method called `X`. None of this lines up with the `ContentVm` the adapter now builds. That one exposes `getItem()`, `getApplyIconStyle()`, `getSelected()` as a `MutableLiveData<Boolean>`, `getIconTintColor()`, `getSelectedBackgroundColor()` and `onClick()`.

The cause is simply that the model side moved and this binding did not. `MenuAdapter` creates one `ContentVm` per `StationSwitcherItem` and hands it to the list holder via `setViewModel`. `ContentVm.onClick()` routes back to the adapter, which calls `selectFeature` and then the callback host. For that loop to work, the row has to call `onClick()` and observe `getSelected()` for its background.

I could instead add old-named aliases to `ContentVm`, or keep a second model just for list rows. I'd rather not. The grid tile binding already imports `app.content.ContentVm` directly, and one model for both layouts keeps selection behaviour identical. So I retarget this class to the new model, accessor by accessor, and type the observed fields as `MutableLiveData<Boolean>`. The dirty-flag bits and the flag masks stay exactly as they are. Only the getters feeding them change. The entry's secondary state comes from `StationSwitcherItem.getShowSecondary()`. The icons come from `getIconUrl()`/`getIconResId()` and `getSecondaryIconUrl()`/`getSecondaryIconResId()`. I still need to confirm those exist on `StationSwitcherItem` with matching types. The label colour goes through `setTextColorHex`; the title colour is probably a hex string, which I should check. Root tagging uses `setRootTag`.

`DataBinderMapperImpl` now maps `menu_item` to `MenuItemBinding`. Generic callers may therefore set the model through `setVariable`, so I override it. For `BR.viewModel` it casts to `ContentVm`, calls `setViewModel` and returns true; any other id returns false.

Edge cases mostly stay as they are. A null model still gives `isStyled = false` and a null entry. The highlight data is null when the model is absent, and an unhighlighted row keeps background colour 0, which is transparent. The click handler keeps its null guard. `onFieldChange` still reports no change for unknown local ids. `getSelectedBackgroundColor()` and `getIconTintColor()` can return null when the style lacks those colours, so the nullable `Integer` locals must stay nullable. The imports also move to `app.binding.TextBindingAdapter` and `app.drawer.stationitem.StationSwitcherItem`. The `bindDrawer` extension now takes a `CallbackHost`, which the adapter forwards taps to.

A test should inflate `menu_item` through the mapper and bind a `ContentVm` built from an item with both an icon URL and a resource. It should check that the background is transparent until `select` is given the item's feature id, and `getSelectedBackgroundColor()` after that. It should check that clicking the root reaches `onMenuItemClick` with that item. It should check that toggling the item's secondary flag swaps to the secondary icon. Finally, it should pin down `setVariable`: true for `BR.viewModel`, false for any other id, with the model untouched in the false case.